The image-binding callbacks in PDFPreviewActivity copy the computed width and height into throwaway locals, bitmapWidth and bitmapHeight. They then cast those values to int again, although they already are ints. This adds noise to code that is already hard to follow. The same clutter shows up across the project as redundant casts and unused imports. The layout code should read plainly while sizing the layouts exactly as it does now.

In both Glide-style resource callbacks, one for image_qr and one for img_bg, the code computes imgHeight from the bitmap's aspect ratio scaled to the view's width. It then stores the view width and imgHeight in bitmapWidth and bitmapHeight, which are used only once. When assigning them to the LinearLayout.LayoutParams it applies an (int) cast to values that are already int. None of this changes behaviour; it only hides what is going on. I will assign image_qr.getWidth() or img_bg.getWidth(), and imgHeight, straight to width and height on layoutParam and layoutParams, then call setLayoutParams as before. The layoutParams field stays, because the nearby comment says initWaterMarkManager reads its size for the watermark bitmap. I keep the same values so that sizing does not change.

This belongs to a wider cleanup. The other pieces drop casts the compiler doesn't need: the Context cast in StatisticsManager, the CursorFactory cast in DaoManager, the ImageListBean casts in AppHelper, and the Toolbar and AppCompatActivity casts in FileInputResultActivity. Each also drops the import that is left unused. No test is needed beyond checking that it compiles and that the preview and watermark still match the image size.